When a bot carries a lot of starting inventory, the Italian Alpha bot can set a negative production plan. That makes no sense, and it can break downstream calculations. The plan should never go below zero. The other bots' plans and training budgets should likewise be kept at zero or above.

Today ItalianAlphaBot takes targetSupply, the smaller of affordable and capacity-limited supply. When there is starting inventory, it subtracts INVNETORY_MULTIPLIER times that inventory and passes the result straight to setPlan. If the inventory is large compared with the target, for example when cash is tight and affordable supply is small, the result goes negative. The bot then asks for negative production. The existing example, 10,000 with 1,500 in stock giving 7,000, suggests the multiplier is 2. The fix is to clamp at zero with Math.max(0, …) around that expression.

I'm not changing the subtraction itself, because holding back inventory is the intended policy. I'm also leaving the zero-inventory branch alone. targetSupply could in principle be negative too, but that path isn't covered by this clamp, and whether it can happen still needs a look. ChineseAlphaBot's setAlphaPlan and ChineseSigmaBot's training dollars get the same floor. The comments should mention the floor. Tests should cover inventory large enough to drive the plan negative, expecting 0, and the 10,000/1,500 case still giving 7,000.